The red packet upload call in MasterRedPackageFragment wraps the OkHttpUtils post chain in an explicit cast to PostFormBuilder, with awkward bracketing around the url call. It is noisy and harder to read. Clean it up into a plain fluent chain while keeping the request exactly the same.

Right now the upload builds its request as ((PostFormBuilder) OkHttpUtils.post().url(...)) and then chains params, files and a second params. The cast exists so that the PostFormBuilder-specific methods can follow url(). It is probably redundant, because post() already returns a PostFormBuilder. The worry is whether url() returns a generic base builder type. If it did, dropping the cast would stop files() from compiling. The library's builder is probably self-typed, so url() should give back the concrete builder. The compiler will confirm that.

With the cast gone, the PostFormBuilder import is unused and can be removed. That is the only other edit needed. I'm leaving the call itself alone: the same URL, the params passed twice, files under "picture", and the logging before it. This is purely about readability. A build plus one red packet upload that still sends the picture and form fields would be enough to confirm nothing changed.